The statistics SDK's shared state has been reorganized, and its fields now have clearer names. The JSON event base class still reads the old names for the app key, the carrier and the device ID, and it reads a context out of SdkState. Because of that it no longer compiles. Events should fill in the same appid and device fields from the current state.

JsonEvent's header puts SdkState.appId under "appid". The device block puts SdkState.carrier under current_carrier, NetworkType.detect(SdkState.context) under network_type, and SdkState.did under did. SdkState now declares apiKey, networkOperatorName and deviceId, and it has no context field at all. So these references break. LaunchTracker is being moved to the new names too, so JsonEvent has to follow. The JSON keys themselves should stay as they are, so whatever consumes the payloads is not affected.

For the network type I need a context. StatisticsManager.appContext is becoming public, so I import StatisticsManager and pass that field. I could add a context back to SdkState instead, but that would duplicate state, and the note on SdkState scopes it to flags and values read at initialization. NetworkType.detect already returns "unknown" when it gets a null context, so an event built before the manager has its context still serializes.

For current_carrier, SdkState also has simOperatorName. I pick networkOperatorName because "current" suggests the network the phone is on right now. I should still check that the initialization code fills it in.

A test should build an event with known SdkState values and assert on appid, device.did and device.current_carrier. It should also check that network_type is "unknown" when StatisticsManager.appContext is null.